In the following-grid adapter, the holder's text field is named `like`, yet it shows the video description. The misleading name invites future mistakes, such as putting a like count into it. The field should be named for what it displays, with no change in behaviour.

Right now `HolderView` declares a private `TextView` called `like`, bound to `R.id.like`, and `onBindViewHolder` fills it with `dataList.get(position).video_description`. The view never shows likes. The only thing wrong is the Java field name, which says it holds one thing while the code puts another in it. I'm renaming the field to `description` and updating its single use in the bind method.

I could also rename the layout id to match. That would mean editing the item layout XML, and `R.id.like` may be used by other adapters or layouts, which I'd need to check first. So I'm keeping `findViewById(R.id.like)` as it is and limiting the change to this file. The field is private to the holder, so nothing outside the adapter can depend on its name. I'm not adding a test, since nothing observable changes: the same view receives the same text. A successful compile is enough to show that no stale reference to `like` remains.